The cycle details screen's Moxy code is still named "PelviTor", a name that is unclear and says nothing about what the screen shows. This covers its view, its presenter, the source types and the commands. Everything should be named for cycle details so the code reads clearly and is easier to maintain.

In CycleInfoViewState, showDetails builds an UpdatePelviTorCommand with the caller's list. It passes the tag "updatePelviTor" and AddToEndSingleStrategy to ViewCommand. The class stores the list reference, not a copy, so the command replays whatever that list holds at replay time. The same unclear name appears elsewhere. The view and its generated state, the presenter, and the source types are all called PelviTor. The summary card's openPelviTor command uses it too. So I am renaming all of it to CycleDetails together rather than in pieces.

Here the command becomes UpdateCycleDetailsCommand and its tag becomes "updateCycleDetails". The strategy, the constructor and the reference-holding behaviour stay the same. The class does matter: AddToEndSingleStrategy uses it to replace the earlier command of the same kind. So the rename has to be applied to every place that uses it. Anything that matches on the old tag string or class name, such as tests or other callers, still needs a look. A test should confirm that repeated showDetails calls still leave a single replayed command holding the latest list.